Losing tracking while a capture is pending leaves the capture control stuck. The late result is dropped, but the dialogs stay held and the capture state stays in "waiting for result", so no further capture can be requested. Even after a normal result is handled, the state apparently stays in waiting. Both paths should free the dialogs and return to "no current capture" so capturing keeps working.

Today, when control goes inactive, the handler resets `captureState` to `NO_CURRENT_CAPTURE` and updates listeners in only one branch. A capture already in `WAITING_FOR_RESULT` is left as is. Because the control is inactive, its result is ignored, so nothing ever calls `releaseStates` on the dialogs and the state never leaves waiting. In the normal result callback, the code reports the result and calls `owner.dialogs.releaseStates()`, but it seems not to reset `captureState` or tell listeners. I still need to check that nothing else resets it on that path.

I plan to add a branch to the inactive handler for `WAITING_FOR_RESULT`. It will invoke the `releaseDialogs` callback and set the state to `NO_CURRENT_CAPTURE` at that moment. I prefer this to waiting for the late result and releasing there, because that result may never arrive. I am leaving out the listener update in that branch on purpose, since listener updates are ignored while inactive. I also need to update the field's doc comment so it describes this behaviour. In the result callback, I will reset the state and call `updateListeners()` after releasing the dialogs. Tests should cover two things. First, losing tracking during a pending capture frees the dialogs, and a new request is accepted once the control is active again. Second, a completed result returns the state to `NO_CURRENT_CAPTURE` and notifies listeners.